The skin resource helper does not work as written. Every skinned lookup (colour, drawable, string, float, and the "does the skin define this" check) goes through a route on the skin manager that does not provide these lookups, so the helper cannot be used from Java. Skinned views also need to pick up dimensions and boolean flags from the active skin, not only colours, drawables and strings. All of these lookups should resolve against the skin manager, with the app's own resource as the fallback, so that a new view-level skinning helper can rely on them.

Each lookup in SkinResourceHelper — getColor, getDrawable, getString, hasValue, getSkinColor, the float lookup, getSkinDrawable and getSkinString — casts the context to Activity and calls a method on SkinManager.Companion. The resource methods live on the SkinManager instance, though, and the companion exposes that instance through the @JvmField `instance`. The companion is getting some static-style forwarders (applySkin, hasSkin, downloadSkin), but none for resource lookups. Adding a forwarder per getter would only duplicate the instance API, so I will call SkinManager.instance directly. hasValue and getFloat are being added as instance methods on SkinManager at the same time, so those two calls need no special handling.

The view-level helper that applies skin values to views (SkinHelper) also needs dimensions and booleans. I am adding two static lookups here in the same form as the others. SkinManager already has a dimension getter that falls back to context.resources.getDimension when the skin has no value. I still need to confirm that a boolean getter with the same fallback exists on the instance. If it does not, it has to be added next to getDimension and getFloat.

Error handling is not uniform, and I am keeping it as it is. getString and hasValue catch any exception and return "" or false, and the float lookup returns 0f on failure, which cannot be told apart from a real zero. The colour, drawable, dimension and boolean lookups have no guard, so a context that is not an Activity causes a cast failure. SkinHelper works around this by walking ContextWrapper base contexts to find an Activity, and it goes straight to the app's resources when none is found. It never hands these methods a plain context. Other Java callers should probably be checked for the same assumption. The companion also gains an `INSTANCE` alias, and callers that used Companion elsewhere will likely need the same switch to instance.

A test should cover several cases. When a skin is enabled and defines a dimension or boolean, the new lookups return the skin's value. When the skin lacks the resource, they return the app's value. The existing getters should still return the same values through instance. For SkinHelper, a view whose context has no Activity should get the app resource rather than throw.